When shuffle is turned on, the track list on screen does not show the order the tracks will actually play in, so next and previous seem to jump around. Shuffling should reorder the list that plays, and the rows should show that same order.

As far as I can tell, the shuffle setting currently changes how the service picks the next track. It probably does not reorder the playlist the activity reads, so the rows stay in loaded order while playback follows a different one. I plan to shuffle the service's playlist in place and have the activity redraw its rows from that list whenever shuffle mode is chosen. I prefer this to keeping a separate shuffled index map. With a map, the display, next/prev and the current index would all need translating, and they would drift apart again. The current index has to keep pointing at the playing track after a reshuffle or a refresh. A sibling test checks that next still moves on from that track after a refresh. Whether turning shuffle off restores the original order still needs a look.

The test for this activity should pin down that the first row always matches item 0 of the playing playlist after shuffle is turned on. A reshuffle can leave the same track first, so the test selects shuffle_mode_on again until item 0 differs from the title that was shown. It then asserts that the rows have followed the new order. That loop depends on the playlist having more than one track. With a single track the row titles would have no comma after the first, so the loop would end at once and the final assertion would fail, so the fixture must load several.